The view binding class for the bwin view inflates its layout and looks up its three image views and four text views using raw integer literals, for example 2131558664 and 2131362275. These numbers tie the class to one particular build's resource table. They break silently as soon as resource ids are regenerated, and nobody reading the code can tell which layout or view is meant. The binding should refer to its layout and views by their resource names so it stays correct across builds and is readable.

Right now `ViewBwinBinding.inflate` calls `inflater.inflate` with a bare integer. `bind` then walks a labeled `missingId` block, assigning seven hard-coded integers to `id` in turn. It fetches each view through `ViewBindings.findChildViewById` and breaks out at the first one that is null, so the later ids are never tried. The logic is fine. The problem is the literals. They are aapt-assigned values that shift whenever resources are added or reordered, and once they drift, `findChildViewById` returns null or the wrong view. Nothing fails at compile time.

I'll import `de.valvator.android.R` and replace each literal with its symbolic reference. That means `R.layout.view_bwin` for the inflate call, `R.id.image_view_1` through `_3`, and `R.id.text_view_1` through `_4`. I could instead keep the numbers and add comments naming the resources, but that still breaks on regeneration. Using `R` lets the compiler catch a renamed or removed resource. The mapping of number to name has to match the layout file. The three image ids and four text ids are consecutive, which fits alphabetical id assignment, but I still need to check each name against the layout XML and the generated `R`. The early-exit order and the error path that reports `id` stay as they are.

Other bindings in the project probably use literals too and need the same treatment. A test should inflate the binding into a parent that holds the real layout and assert that all seven fields are non-null. It should also confirm that removing one view makes `bind` fail, and that the failure reports that view's resource name.